GetDisplayMappingUseCase no longer fits the shared data APIs it depends on. DisplayMapping is now built from its values rather than filled in after creation, and the record query stream names its query argument differently. The use case should build again and resolve display mappings exactly as before.

Today the use case builds the mapping by creating an empty DisplayMapping and then setting objectName, mapName, mapId and authIdentity on it inside an apply block. That only works while those properties are mutable with defaults. DisplayMapping probably now takes them as constructor parameters, so I pass the same four values by name. That keeps the mapping fully set once it exists. Keeping the old mutable form would mean undoing the model change, which other callers such as EsriMapProvider probably rely on.

The second fix is a rename. The record repository now calls its query argument query, not recordQuery, and other callers such as LdsBinaryRepository are being updated the same way. The filter and field list stay as they are.

Behaviour must not change. A null or blank resolved map id still throws "No valid map id found", and the surrounding catch still turns that into Result.failure. A test should check that a success carries objectName, masterLabel as mapName, the resolved id, and the authIdentity. It should also check that a blank id gives a failure.